The moment comment screen no longer builds against the current lmkit kit. InputMethodRelativeLayout's keyboard-size listener now goes by a different interface and callback name. The screen must compile and behave as before when the keyboard opens or closes.

MomentCommentUI implements InputMethodRelativeLayout.OnSizeChangedListener alongside the send, function-visibility and click listeners. Its onSizeChanged(shown, changedHeight, lastHeight) override has an empty body. The kit's keyboard callback now seems to be the OnSizeSoftChangedListener interface with an onSizeChange method, so the old names no longer resolve. The fix is to implement the new interface and rename the override. The parameters and the empty body stay as they are, so nothing about the screen's behaviour changes.

I could keep a local adapter that maps the old names, but that only adds indirection for a callback that does nothing here. MomentDetailsNewUI needs the same rename, and its onSizeChange does real work with keyboardShown. That file also moves from TextLengthFilter.OnBeyondListener to BeyondListener and from limitLength to limitText. The place where the comment screen registers itself as the size listener still needs a look, because the setter may have been renamed too. A test should check that the project compiles and that opening and closing the keyboard on the comment screen neither crashes nor changes its layout.